The code that loads contacts, training notices and seed listings is hard to read. Variables are named in ways that hide what they hold. In TraningView a contact list is called `listsafety`, and a single row and a whole list are both called `classa`. In `ContactClass`, every setter takes a parameter named `id`, and the time field and its accessors carry an unexplained `timedd` name. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same JSON keys go into the same fields, and the screens show the same data.

TraningView parses two server responses. The contact response becomes an `ArrayList<classComan>` named `listsafety`, and each element is named `classa`. The list then goes to `initRecyclerViewSub2`, whose parameter is also named `classa` even though it is a whole list. The training-and-seeds response is split on `id`. For "7446" it fills `ContactClass` objects from the td-prefixed keys and calls `initRecyclerViewSub`. Otherwise it uses the f-prefixed keys, also stores `ftime` through `settimedd`, and calls `initRecyclerViewSub1`. Both branches reuse `listsafety` and `classa`. The names look copied from an unrelated screen, so a reader has to work out from context what each one holds.

The cause is naming only. I'll use `contacts` and `contact` for the classComan path, and `list` and `item` for the two ContactClass branches, since those rows are training entries or seed listings rather than contacts. Both init methods get parameters named `list`. In `ContactClass`, the `timedd` field becomes `time`, with `gettime` and `settime` as its accessors. Each setter's parameter takes the name of the field it assigns. The neighbouring ContactList and ContactAddressFragment code gets the same treatment: `jsonObjReq1` becomes `jsonObjReq`, and their list and element names become `contacts`, `contact` and `contactAddress`.

The code also suggests a bigger fix that I am not making. The setters do not match the keys they receive: `tdDate` goes into `setDist`, `tdContactMobile` into `setDept`, `tdContactName` into `setmobile`, and `tdTime` into `setphone`. Renaming the setters or moving the values would change what the adapters read and what the screens display. That belongs in its own change that also covers the adapters. The existing comment already warns readers to go by the setter, so I leave the mapping alone. I also leave the heading `setText` inside the loop, the empty `catch (JSONException e)` blocks and the `Log.e` calls as they are.

There are a few points to watch. `ContactClass` is shared, so every caller of `gettimedd` or `settimedd` must move to the new names in the same change, or the build breaks. The seeds adapter probably reads `gettimedd`, and I still need to search the project for any other callers. The comment in the seeds branch names `settimedd`, so it needs the new name as well. `classComan` has its own `setTime` used by ContactAddressFragment, which is a different class, so `ContactClass.settime` does not clash with it. The new local names `list`, `item` and `contacts` live inside the try blocks. I should check that no field in TraningView has those names, because a local would silently shadow it. That would still compile, but it would be confusing. Lowercase `list` does not collide with the `java.util.List` type.

This change renames Java identifiers only. JSON key strings, adapter constructor arguments such as the "0" and "1" flags, layout managers and retry policies stay as they are. Each class keeps its fields and setters apart from the `timedd` field and its accessors in `ContactClass`.

A test should confirm that the parsed output does not change. Feed a fixed training array through the 7446 branch and a fixed seeds array through the other branch. Check that every getter returns the value from the expected key, and in particular that `gettime` returns `ftime` for seed rows and an empty string for training rows. Check also that a record missing any key still throws before any list reaches an adapter, as it does today. A full project compile catches any accessor caller I missed.